The menu footer and the exit confirmation on back press in MainTabsActivity never show, even in the golive build. The flavour check compares two fixed strings, so it is always false. Each build should instead follow the flavour it is actually built as.

MainTabsActivity has two places that gate golive-only behaviour with "mxa".equals("golive"). One is the back-press confirmation dialog in onBackPressed. The other is the footer view added to mDrawerList. Both compare two literals, so they are always false, and golive users never get either feature. The same hard-coded "mxa" pattern appears in other activities, and it is being replaced there with BuildConfig.FLAVOR compared against constants from com.cynora.core.util.Constants. I'll follow that here and compare BuildConfig.FLAVOR with Constants.FLAVOR_GOLIVE, importing com.cynora.core.BuildConfig.

I'm reusing the shared constants instead of inlining "golive". That keeps flavour names in one place and avoids typos. I still need to check that Constants is already imported in this file and that FLAVOR_GOLIVE exists. I also need to check that BuildConfig.FLAVOR in the core module really reflects the app's flavour, since library BuildConfig values can differ. A check per flavour should confirm that golive shows the footer and the exit dialog, and that other flavours keep the plain back behaviour without the footer.